AccountActivity no longer compiles against the current theme, utility and view-model APIs. It still imports CaldevanTheme and LocalCaldevanTheme from an unnamed placeholder package instead of se.caldevan.presentation, and it calls the padding helper and the login/signup events with outdated signatures. It also reads a field on the account error that no longer fits. The sign-in screen needs to build and behave as before: pad content per device, show the success screen after login or signup, and show a localized error popup with a generic fallback message.

Right now the activity wraps its content in CaldevanTheme and SafeDrawingContent. It gets the horizontal padding by calling getDeviceSpecificPadding as an extension on context. It fires AccountEvent.Login and AccountEvent.Signup with onLoginSuccess and onSignupSuccess callbacks that set successScreenIsPresented to true. The ErrorPopup message is built by calling format(LocalResources.current) on error.message. All of these have drifted from the APIs they call. The theme lives in se.caldevan.presentation, and other composables, such as the search empty state, are moving their LocalCaldevanTheme import the same way.

My fix is to match each call site to the current API and leave the screen's behaviour as it is. The imports point at se.caldevan.presentation. The padding becomes getDeviceSpecificPadding(context).dp. That suggests the helper now returns a plain number, so I convert it to Dp here rather than wrapping it in a new extension; that keeps the util module independent of Compose units. The callbacks are renamed onLoginResult and onSignupResult. The error text comes from error.descriptor, which is the object that knows how to format against resources, with the generic forgot-password string kept as the fallback.

One edge case needs care. The "Result" names suggest the callback may now also run on failure. If so, setting successScreenIsPresented to true without a check could show the success popup after a failed login, so I need to check the view model's contract before I trust the lambdas. The ".dp" import must also be present. A test should check that a successful login or signup shows the success popup, that a failed one does not, and that an error with a descriptor shows its formatted text while an error without one falls back to the generic message.